Several location-sharing test classes, including the invite-screen test, the home-map test and the home-invite test, each carry their own copy of the same setup. Each one signs up Eve, Ann and Bob, befriends them, logs Eve in, grants fine location, fakes a GPS fix, opens other users' sockets, emits their positions, and runs the invite-and-accept flow. The copies have already drifted in small ways. Any change to the scenario has to be made in every class. The shared fixture and helpers should live in one place, so every location test runs the same world and stays short.

Today InviteScreensTest stands alone. Its @Before logIn signs up Eve, Ann and Bob, befriends Ann and Bob with Eve, logs Eve in and grants ACCESS_FINE_LOCATION. It then sets the GPS location inline to 52.5, 13.4 through the shadow LocationManager. It keeps a list of sockets that @After disconnects. Besides maps, it has three private helpers. phone opens a forceNew socket with the user's token and waits until it connects. at emits saveLocation. watch sends an invite, finds the sendInvite notification and responds to it with a duration and type "1". HomeMapTest and HomeInviteTest contain nearly the same code. HomeMapTest pulls the location setup into a here(lat, lng) helper and builds its IO.Options field by field. The duplication is the problem: the three copies already differ in form, and a fix to one does not reach the others.

I plan to pull all of this into an abstract base class, Watching, in the same package. It holds me, ann and bob as lateinit fields and keeps the sockets list. The @Before logIn and @After close live there too. The helpers here, phone, at and watch become protected members. I take HomeMapTest's here as the common form and call it from logIn, since that test needs to move the device later. The base also gains home and openHome, because the home tests build MainActivity and look up HomeFragment the same way. InviteScreensTest then just extends Watching(). Its tests keep calling phone, at, watch, me, ann and bob unchanged, and its maps helper stays where it is.

I choose a base class over a JUnit rule or a top-level helper object. The tests read me, ann and bob as plain fields and call the helpers without a receiver. Inheritance keeps every call site as it is. A rule would force each use to be qualified, and a helper object would need the socket list and user state threaded through it. The cost is one level of inheritance, which is fine for test code.

Edge cases concern JUnit lifecycle ordering. Superclass @Before methods run before subclass ones. That means HomeInviteTest's own @Before, which I'm renaming to chatLogOut so it no longer shadows logIn, runs after the shared setup. That is the order it needs. A subclass must not declare its own logIn or close, or it would not compile, since the base methods are final. The sockets list becomes protected, so subclasses could add to it, but the @After cleanup still covers every socket that phone opened. The initial location keeps the same values, 52.50 and 13.40, so InviteScreensTest sees the same starting fix as before.

I also need to clean up each test file. Imports that only the moved code used have to go: Manifest, Context, Intent, Location, LocationManager, IO, Socket, Stands, After, Before and RuntimeEnvironment in this file. Kotlin warns on unused imports but still compiles. Robolectric, JSONObject and shadowOf stay in this file because the remaining tests still use them, which I should confirm as I edit. HomeMapTest and HomeInviteTest get the same treatment.

No new assertions are needed, since this is pure restructuring. The proof is that every test in the three classes passes unchanged against the server. In particular, the watched users' mini maps and the full map still show the positions their sockets emitted, which shows the shared phone, at and watch behave as the local copies did.